Several screens ask for an SMS code sent to the user's mobile: login by code, binding or changing the mobile, and setting a payment password. Each one needs the same steps. It checks that the typed mobile is present and well formed, with a toast telling the user what is wrong. It asks the server for a code of the right type. It then blocks the "send code" button and counts down 60 seconds before another request is allowed. The goal is for all these screens to behave alike.

The base activity already holds a composite disposable, a toast helper and double-click protection, so every screen extending it can share whatever goes there. Right now nothing there deals with mobiles or SMS codes. Each screen that asks for a code would have to repeat the same trim, empty check, `PhoneUtils.isMobileNumber` check, `UserAPIService.sendSms` call and interval timer. That is where the screens would drift apart: different toast wording, different countdown text, and some forgetting to re-enable the button on failure.

I'll add two protected helpers on the base activity. One reads an EditText and returns the trimmed mobile, or null after showing "请输入手机号" or "请输入正确的手机号". The other takes the button, the mobile and the code type, so callers like ChangePhoneActivity can pass their own `codeType`. It disables the button at once, so a second tap can't fire while the request is in flight. On success it toasts "验证码已发送", sets "60s", and runs `Observable.interval(1, SECONDS).take(60)` on the main thread, showing `59 - n` seconds. On completion it re-enables the button and shows "重新发送". If the request fails, the button is re-enabled and the error goes to `ApiRequest.errorHandler`; a timer error also re-enables the button.

The timer goes into `mCompositeDisposable` so it is dropped along with the activity. The HTTP subscription itself isn't added there; I'll probably leave that to ApiRequest's own handling. The login, change-phone and payment-code screens then call these helpers instead of writing their own. A test should check three things. An empty or malformed mobile returns null and sends nothing. The button is disabled from tap until the countdown ends. A failed send leaves it enabled again.